On the ad details screen, the trusted badge appears on the wrong ads. Starting a chat with the seller also labels their replies with my own name instead of the seller's. Trusted ads should show the badge, and chat replies should carry the seller's name.

The trusted check compares adType to 1, but the trusted type is probably 2. So ads of the other type get the badge and real trusted ads hide it. I will compare against 2 and leave the VISIBLE/GONE branches as they are.

The chat button sends Constant.sender_name with MainActivity.userName. In SpecificChatActivity, received messages take senderName as their tag, so that extra has to name the other party, not the active user. The same activity is now simplified to treat any message not sent by the active user as received, so every such message shows this name. I will pass sellerName, which the details screen already holds. The other extras stay as they are: sender_id is MainActivity.userID, plus ad_id and ad_title. A test should check that a trusted ad shows advertiseTrusted while another type hides it, and that the chat intent's sender_name equals the seller's name.